The wear-side timetable alarm receiver still calls the shared login check, preference accessors, term-config getters, alarm scheduler and course loader under names that no longer line up with the rest of the timetable code, which other receivers, the wear data-layer service and the timetable screen are moving to. The receiver should work against the same helpers as its phone-side counterpart. Its behaviour must not change: the same login and wear-permission gates, the same rescheduling when an alarm carries no start time, and the same in-term course fetch. Otherwise wear reminders drift from phone reminders.

Today `onReceive` gates on `isLoggedIn()` and `UserPreferenceUtils.isWearNotificationEnabled`. It reads the term config through `getTimetableConfig` and the section times through `getSectionTimes`. When the intent has no "StartTime" extra and a config exists, it calls `AlarmHelper.setAlarms` with the wear action string and 24. Otherwise it validates the config using `getWeekCount()`, works out the current week, and, unless that week is -1, asks `TimetableStore` to `requestWeekCourses`. The earlier method in the file uses the same wear-permission check before it reads today's index. The phone receiver already reads `getTimetableInfo2` and `getAlarmReceiverAllowFlag`, and is moving to `isUserLoggedIn` and `getMaxWeek`. So this receiver is the one still using a separate vocabulary.

I want to swap each call for its counterpart and keep the control flow exactly as it is. That means `isUserLoggedIn`, `getAlarmReceiverWearAllowFlag` in both places, `getTimetableInfo2`, `getCourseSectionInfo2`, `scheduleTimetableAlarms` with the same action string and 24, `getMaxWeek` in the validation, and `loadWeekTimetable`. I could add local wrappers that keep the old names, but that keeps two vocabularies alive. `DataLayerListenerService` moves to the same accessors and loader in step. There, the week number is worked out on each request instead of once at creation, so a long-lived service follows the calendar. `TimetableActivity` switches to `getMaxWeek` too. I still need to check that `UserPreferenceUtils`, `AlarmHelper` and `TimetableStore` expose these names with matching signatures.

Edge cases stay as they are. A null config with an empty start time schedules nothing, and a -1 week fetches nothing. Tests should pin several things: the receiver returns early when the user is not logged in or the wear flag is off; an intent without "StartTime" reschedules with the wear action and 24; and no course request is made when the week is -1.